The WebDAV server class works, but its names are misleading and make it hard to maintain. The upload-related methods call their task parameter a download task. Locals like `sub`, `temp`, `filePath1` and `items` hide what they hold. One parameter is capitalised like a type, and a public nested class starts with a lowercase letter. `printWorkingDirectory` also takes a redundant full-length substring of the current path. I want the code to read clearly and follow normal Java naming, with no change in behaviour for browsing, downloading, uploading, aborting or existence checks.

At present the parent-folder entry in the listing code builds its label from a local called `sub`. That variable first holds the prefix of `mPath` up to the last slash before the trailing character. It is then trimmed of its trailing slash, cut down to the last segment and stripped of the leading slash. The final value becomes `parentName` unless the prefix is just "/", and `AppConfig.STR_UPTO` is put in front either way. In that case `parentName` is "Wi-Reader Pro" or `AppConfig.STR_FOLDER_VIEW`, depending on `AppConfig.isFromSpecMenu`, before the same prefix is put in front. The name `sub` says nothing about any of this. I will call it `parentPath`, which describes what it holds for most of its life. In the listing loop, each `NewFileItem` built from a `DavResource` sits in a variable called `items`, which I will make singular.

The larger source of confusion is on the upload side. `upload`, the private `uploadFile` and `isFileExists` all take a `NewFileItem` named `downloadTask`, but they only read its upload path, name, local path and length. They also set its progress from the upload listener. I will rename the parameter to `uploadTask` in all three. In `isFileExists` the boolean result of `mSardine.exists(url)` is called `temp`, and `exists` says what it means. In the download path, `filePath1` is the location of the serialized download record, so `recordPath` fits. `getNextFileList` takes `DirName`, which looks like a type, so it becomes `dirName`.

The nested `stopTask` is a public class extending `AsyncTask` whose name starts with a lowercase letter. I will rename it `StopTask` and update the one construction inside the abort logic. Because the class is public, I still need to check whether anything outside this file refers to it. Any such caller would have to follow the rename or it would no longer compile.

`printWorkingDirectory` returns `mPath.substring(0, mPath.length())`. That is always a string with the same content as `mPath`, so returning `mPath` directly gives an equal value. The only possible difference is object identity, and nothing should compare paths by reference. I am not touching the real logic, such as the parent-name trimming, the URL encoding or the resource filter. Those stay exactly as they are.

Some things must not change. Renaming parameters on the overridden methods has no effect on overriding, since Java matches on signatures, not parameter names. The progress callback still calls `setDownloadProgress` on the task. That is a method of `NewFileItem`, so the call stays as it is even though the receiver is now named `uploadTask`. The anonymous listener captures the renamed parameter in the same way as before. Every occurrence of each renamed local has to change in the same pass, especially `parentPath`, which is reassigned several times. A leftover `sub` or `downloadTask` would simply fail to compile, so the compiler catches misses. The record path string and the call to `SerializeUtil.serializable` stay the same apart from the variable name.

Since nothing should behave differently, a test should pin down the existing behaviour. It should check the parent entry label for a root-level folder and for a nested one, so the trimming still yields only the last parent segment with the prefix. It should check how `getNextFileList` joins an absolute name, a name under "/" and a name under a deeper path. It should check that `printWorkingDirectory` returns the current `mPath`. It should also check that `isFileExists` builds the same encoded URL for "/" and for non-root upload paths.